In the Tamil branch of the exit prompt in MainActivity, the dialog title, message and button labels are written as runs of \u escapes. Nobody can read or review them in the source, and it is hard to tell whether a label is correct or matches the other languages. The German and English texts the tests use are readable literals. I want the Tamil exit-dialog strings written as readable Tamil text, with the same wording and the same behaviour on screen, so translators and maintainers can check and edit them directly.

When `language` holds "tamil", the exit prompt sets a title, a message, a positive button that calls `finish()`, and a negative button that does nothing. It also sets a neutral button whose label and action depend on `uistatus`. When `uistatus` is 1, that button makes `linear2` visible again. Otherwise it hides `linear2`. Every one of these Tamil strings is spelled as \u escapes, so the source gives no sign of what the user actually sees. The German and English texts elsewhere, going by the expected values in the test, are plain literals, including the ⚠ sign.

The fix is to write each Tamil string as the literal Tamil text it is meant to show. The listeners, the `uistatus` check and the `linear2` visibility changes stay as they are. Only the text arguments to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and the two `setNeutralButton` calls change. I could move the strings into Android string resources with a Tamil qualifier instead. But the app chooses its language from a stored preference, not from the device locale, and the other languages follow the same inline pattern. Moving to resources would be a bigger redesign than readability needs. Keeping the strings inline also keeps this branch consistent with its siblings.

The main risk is source encoding. Literal non-ASCII characters only compile to the right strings if javac reads the file as UTF-8. I still need to check that the build sets the source encoding, because the test file already holds literal Tamil and German text that relies on the same setting. The other risk is a wrong character in the new text, such as a missing vowel sign or virama. Tamil combining marks make that easy to miss by eye, so each literal needs care to mean exactly what the old escaped string produced, including the leading ⚠ and the trailing question mark in the title.

`chosenLanguageRenamesSettingsAndQuitDialog` expects the Tamil quit title as an escaped string. I'll rewrite that expected value as the readable literal too, so test and source stay in sync and the test keeps checking that the rendered title is unchanged. The test should still step through all three languages and check the title. It would be worth adding checks for the Tamil message and button labels as well, because those currently have no test.